The alarm list in AlarmBreakActivity stops paging for good after a single failed page request. The user sees the "请求数据失败..." toast, and from then on scrolling to the bottom never asks for more data again. The footer view can also be left hanging on the list. Related rough edges need fixing too. Tapping the footer row can index past the end of the alarm list. A malformed JSON response is not handled cleanly. Each HTTP fetch leaves its client and reader open. The list should recover from a failed page and stay stable.

When the page task's result comes back null, the current code only dismisses loadingDialog and shows the toast. canLoadMore stays false, and the existing comment says so, so the scroll listener never starts another load. The footer also stays attached. I want a failed page to behave like a retryable state. I'll set canLoadMore back to true and remove footerView if getFooterViewsCount() reports one, the same way the "no more data" branch removes it. I'm choosing to re-enable loading rather than retry on the spot, because an immediate retry could loop against a dead network. Letting the next scroll trigger the request keeps the user in control. The old comment needs replacing, since it describes the behaviour I'm removing.

The click handler calls alarms.get(position) directly. With a footer attached, a tap on the footer gives a position equal to alarms.size(), so it probably throws. A guard that returns when position >= alarms.size() covers that. In the parse method, a JSONException from new JSONArray currently gets printed, and the method then falls through to the next block with a null jsonArray. Returning the empty parsedAlarms right away is cleaner. I should still check how callers tell an empty result from a null one, because null is what triggers the failure branch.

In the fetch method, br is declared inside the try, and neither the reader nor the DefaultHttpClient is ever released. I'll move br up to method scope and add a finally block. It shuts down the connection manager and closes br if it was opened, catching IOException, which needs the import. Shutting down in finally is still correct when execute throws. A test should check that after a null page result, canLoadMore is true and the footer is gone, so a later scroll fetches again. It should also check that clicking the footer position does nothing, and that invalid JSON yields an empty list.